The grid chip picker reports the wrong selections. Its chosen-items list draws on a static list that every instance shares and that is never cleared, so one picker can return choices made in another, and items passed to the constructor never appear in it. When single choice is on, tapping a chip does not seem to clear the previous pick, so several can stay chosen. A recycled add cell can also keep the previous chip's text and highlight. Each picker should report only its own chosen items, allow one pick in single mode, and draw the add cell cleanly.

At present `getChooseList` loops over the static `allData`. Per its own comment, every adapter instance appends to that list and nothing clears it, while beans handed to the constructor go only into `mData`. So the result mixes in other pickers' items and misses this one's. The fix is to build it from `mData`, the list the grid actually shows. I leave `allData` in place, since other code may still append to it or read it and that needs a look, but I update the comments on the field, the constructor and `getChooseList` so they no longer say the chosen list comes from `allData`.

In the click handler, one branch flips the tapped bean's choose flag, sets the view's selected state and calls `notifyDataSetChanged`. The other case has no such handling, and judging by the `singleChoolse` flag it is probably the single-choice path. I add an else there that sets choose to false on every bean in `mData`, then flips the tapped bean based on its earlier `isChoose`, and refreshes. Tapping a new chip moves the pick to it. Tapping the chip that is already chosen clears all and sets it to false, so it deselects and nothing stays chosen. I do not set the view's selected state there, because the rebind after `notifyDataSetChanged` should set it from the bean. The listener call after that stays the same.

In `bind`, the position at or past `mData.size()` is the add cell. Today it only sets the click listener and the add drawable, so a recycled holder keeps the old chip's text and selected state. Clearing both there fixes it.

Tests should check that `getChooseList` returns only chosen items from this adapter's `mData`, including beans passed to the constructor. A second instance must not leak into it. In single mode at most one bean is chosen after a series of taps, and a second tap clears it. A recycled add cell shows no text and is not selected.